When the group sport screen is closed, its view model is cleared, but the shared WebSocket manager still holds the callback that view model registered. Socket events keep being routed into a dead view model, which leaks it and may post stale chat or connection updates. After the screen is gone, socket events should no longer reach it.

Right now `connectWebSocket()` in `GroupSportViewModel` calls `connectGroupSport` on the `WebSocketManager` singleton and then registers an anonymous `WebSocketCallback`. That callback captures the view model: `onConnected` calls `sendChatBySocketStatus(true)`, and probably other members too. Nothing ever unregisters it. Because the manager is a process-wide singleton, it keeps a strong reference to the view model after `onCleared`, so the LiveData and state of a finished screen keep getting poked.

From the calls used here, the manager seems to offer only `setCallback` and no way to remove a callback, so I'll override `onCleared` and install a callback whose `onConnected`, `onConnectFailed`, `onDisconnected`, `onMessageReceived`, `onBinaryMessageReceived` and `onMessageSent` all do nothing. To avoid clobbering a callback that another screen may have set when this view model never connected, I'll track a `callbackSet` flag, set it in `connectWebSocket()`, and only reset the callback when it is true. A remaining edge case is a newer view model that has already taken over the callback before this one clears; it would be wiped, so that ordering still needs a look. A test should confirm that after clearing, the manager's callback no longer references this view model, and that clearing without connecting leaves the callback untouched.